The feedback screen's presenter, like several other presenters in the app, drives its network requests through calls whose names say nothing: B, t and A manage each request's lifecycle, Luban.n starts image compression and RxUtils.handleResult unwraps responses. The bank-card presenter uses yet another set of names for the same steps, and they read as if they do the opposite of what they do. Newcomers cannot follow or safely change this code. The wanted outcome is that every presenter uses one consistent, self-describing set of names, with request behaviour left exactly as it is today.

Today requestFeedbackList, uploadFiles and submitFeedback all follow the same three-step pattern. First B(id) is called with the request id. Then t(id, factory, onNext, onError) registers a Factory that builds the Observable along with the two view callbacks. Finally A(id) fires it. From how the calls are used, B drops any earlier subscription under that id, t registers a restartable request that delivers its first result to the view, and A starts it. The names give no hint of any of this. The compression step calls Luban.n(context).load(files).ignoreBy(5 * 1024).get(), and the list and upload streams pass through RxUtils.handleResult(), which unwraps the APIResult payload. Why these names are so terse is unclear, but the result is that the lifecycle can only be understood by opening the base presenter.

The fix is to give these operations descriptive names and use them the same way everywhere: stop, restartableFirst and start for the lifecycle, Luban.with for compression, and RxUtils.extractData for unwrapping. The other choice the code suggests is BindBankCardPresenter's startRequest, subscribeRequest and finishRequest. I'm rejecting it because there "startRequest" does the stopping and "finishRequest" does the starting, which is more misleading than the single letters. Adding more comments is no better either, since these files already explain in comments what a name should say.

The key constraint is that behaviour must not move. In each method the order of stop, then register, then start has to stay the same, so a repeated call still replaces an in-flight request rather than stacking a second one. extractData has to keep handleResult's unwrapping. submitFeedback deliberately skips it so that onSubmitSuccess receives the whole APIResult and can show its message, and I'll reword that comment so it names the new call. The upload still declares every part as "image/jpg", the compression still uses ignoreBy(5 * 1024), and the feedback list still asks for type code "feedback". None of that should change.

This can't be done in one file. The base StarterPresenter, or whatever defines these methods, has to expose the new names, and RxUtils has to offer extractData. Every other presenter that uses the old names has to switch in the same step, or the build breaks. That includes ReportPresenter, which also has e and subscribeEvent that become onCreate and subscribeDefault, along with AlbumPresenter, BindBankCardPresenter and probably others. I'll search the whole project for leftover callers of B, t, A, Luban.n and handleResult before calling it done.

Since this is a renaming, the first check is a clean compile with no remaining references to the old names. Beyond that, a presenter test should pin down three things. Calling requestFeedbackList twice in quick succession must deliver one result to onFeedbackListLoaded. uploadFiles must route errors to onUploadFail with the throwable's message. submitFeedback must hand the whole APIResult to onSubmitSuccess.